When a boss taps the search entry in the colleague selection dialog, it still opens the old colleague search screen. It should open the newer colleague search screen, so this entry point behaves the same as the rest of the updated colleague selection flow.

Right now `openColleagueSearch` in `ColleagueSelectDialog` dismisses the dialog and launches `ColleagueSearchActivity` through `ActivityUtils.startActivityForResult` with request code 100. The newer search screen, `ColleagueSearchActivity3`, is the one this dialog should lead to. The smallest correct fix is to point the Intent at the new class and swap the import. I'm not adding a choice between old and new screens, because the dialog has only this one search path and nothing in it calls for keeping the old screen reachable from here.

The request code stays 100. Whoever handles the result probably keys on it, so I still need to confirm that `ColleagueSearchActivity3` returns the same result extras and result code as the old activity. I also need to check that it is declared in the manifest. A test should pin down two things: tapping search launches `ColleagueSearchActivity3` with request code 100, and a colleague picked there comes back to the caller as before.